The hot-fix hook lookup on PatchDispatcher is reached through three different method names across the app: get, getInterface and isIntercept. They all do the same job, which is to return a registered hook for a class id and method index, or null. That is confusing to read and easy to get wrong when new hook points are written. The push-registration helper uses the get form. I want every call site, including this helper, to use one consistently named lookup. Behaviour should not change: a registered hook still takes over, and otherwise the normal code still runs.

In this push helper every hook point follows the same shape. It asks PatchDispatcher.get(classId, index) for a hook, and if the result is non-null it calls dispatch on that same lookup with the method index, the arguments and the receiver. Otherwise it runs the real body. The static methods init, setT6AliasIfLogined and setCtripAliasIfLogined use id 6576 with indices 1, 2 and 3, passing null as the receiver. The anonymous IUmengRegisterCallback uses id 6577, with index 1 for onSuccess and 2 for onFailure, and passes this.

The trouble is not in this file's logic. The same lookup is spelled get here, getInterface in receivers, adapters and views, and isIntercept in at least one view holder. isIntercept reads like a boolean even though its result is compared against null. I am settling on getPatch as the one name for the lookup and moving every caller onto it. The other choice would be to keep get and convert everyone else to it. But get is too generic to search for, and getPatch says what comes back.

I am leaving the invocation methods alone. Here that is dispatch; elsewhere it is dispatch, accessFunc or accessDispatch. Only the lookup name changes, so the ids, indices, argument arrays and receivers stay exactly as they are. The lookup is still done twice per call site, once for the null check and once to invoke, as it is today. Changing that is outside this rename.

Every file that calls get, getInterface or isIntercept has to move over in the same step, or the build breaks once PatchDispatcher no longer has the old names. Whether the old names are removed or kept as aliases still needs a look in PatchDispatcher itself. Tests should pin down that behaviour is unchanged. With a hook registered for 6576/1, init should dispatch to it and not call UmengPushUtil.init. With no hook, registration should proceed as before. The callback should route to 6577/1 and 6577/2 with the token, or with the two failure strings.